The model class behind the expense list and the single-expense screen is called Expense2. The name says nothing about what the class is, and it reads like a leftover copy of Expense. It is the display form of an expense: the expense row joined with its client, project and category names, currency, project code and unit details. Please give it a name that says this and use that name everywhere the class appears: the DAO and its Room implementation, the repo, the view model and the list fragment. Behaviour must not change at all.

Today ExpenseDao has two display queries, getForDisplay and getAllForDisplay. Each selects expense.* and inner-joins client, project and expense_category, and each maps the result into a class named Expense2. The Room implementation reads the aliased columns such as client_name, project_code and expense_category_unit_price. It builds the object with a 21-argument constructor, and the order of those arguments differs from the cursor's column order. The class itself has no userId, createdAt or updatedAt. It sits in the same model package as Expense, so the "2" suggests a second version of an expense rather than a joined view of one. That is the whole problem: the name hides what the class is for.

I'm going with ExpenseDetails. It says the object is an expense plus the details pulled in from its related rows. I thought about making it an embedded wrapper around Expense, or a Room @Relation class. Either would change the mapping and the constructor, and the constructor's javadoc already warns that its long, string and boolean parameters sit in runs where a swap still compiles. A pure rename keeps every field, column name and argument position exactly as it is, so nothing in the mapping can drift.

The rename has to reach every place the type is named. In the generated ExpenseDao_Impl that means:
- the import;
- both method return types;
- the Callable type parameters and call() signatures;
- the _result and _item declarations;
- the ArrayList construction;
- both constructor calls;
- the comment that describes the argument order.

The ExpenseDao interface signatures have to match, or the implementation won't compile. The model class is renamed along with its file, its two constructors and its toString prefix. Beyond that:
- ExpenseRepo and ExpenseRepoImpl return types for getExpenses and getExpense;
- ExpenseListViewModel's Data class and its DisposableObserver type;
- ExpenseListFragment.showExpenses.

The adapter and any detail screen probably use the type as well and still need a look. Any leftover reference will fail the build, so the compiler shows whatever I miss.

The observable tables in RxRoom.createFlowable stay the same four: expense, client, project and expense_category. The SQL strings are unchanged. The null handling when no row matches stays as it is, so there is still no emission for that run. The empty list for a date with no expenses also stays. The inner-join behaviour stays too: an expense whose client, project or category row is missing is still dropped from the display queries even though get(id) returns it. That is outside this rename.

One change is visible at runtime: toString now prints "ExpenseDetails{" instead of "Expense2{". That matters if any log parsing or test asserts on that text, so I'll search for the old string. The class defines no equals or hashCode and compares by identity. The rename doesn't change that, so whatever diffing the list adapter does behaves exactly as before.

For tests, I'd want a Room in-memory database check that getForDisplay and getAllForDisplay still return ExpenseDetails with the joined names in the right fields. Client name and project name are the ones most easily swapped, since both come from a "name" column. The check should also confirm that a non-matching id or date gives no emission or an empty list. View model tests that build lists of this type only need their type references updated. A grep for "Expense2" across the project should come back empty afterwards.